Several comments in the short-video view holder and the player config setup begin with a stray "h50:" tag. It carries no meaning for readers and adds noise. The comments should read as plain explanations, with their content unchanged, so the code is easier to follow.

In ShortVideoViewHolder, the comment above attachedToWindowCoroutine begins with "h50:". It explains that the collectors start when the page is attached to the window and are cancelled when it is detached. The comment above onSpeedChanged carries the same prefix and says the info panel and the orientation lock both follow the long-press speed state. In initConfig, the note about VideoPlayerConfig lacking showProgressBar, enableGesture and loadingStyle starts the same way. The prefix is unclear and points to nothing a maintainer can look up, so it only distracts.

I am removing the prefix and capitalising the first word. The wording of each explanation stays the same because it is still accurate. Only comments change, so behaviour is untouched and there is nothing new to test. I still need to search the project for other "h50:" comments and clean them up the same way.